View lookups across the app still refer to view IDs through R.ViewIds instead of the standard R.id class. This affects annotations in view holders, fragments, activities and custom views, and also the binding helpers. Every view reference should point at the standard generated ID class, so that binding resolves against the IDs the build actually produces.

Here, in SalesforceOpportunityCardViewHolder, the @BindView annotations on mOpportunityName, mOpportunityLevel, mOpportunityAmount and mCardView name R.ViewIds constants. The companion _ViewBinding class looks up the same four IDs as optional views, so a missing view leaves the field null, but a view of the wrong type still throws. The fix is to point all four at R.id with the same suffixes: opportunity_name, opportunity_level, opportunity_amount and cardview. Field names, types and the binding semantics stay the same. A bulk rename is the right approach. Adding an alias class would keep the odd indirection alive.

The same swap has to happen wherever R.ViewIds appears: the _ViewBinding helper, the other view holders, the fragments, SplashScreenActivity, SupportActivity, RichActiveBanner and CallStatusView. The generated SalesforceIncomingOpportunityCardBinding also needs to move from ViewLookup.findChildView to androidx ViewBindings.findChildViewById. A test should inflate the card layout and check that all four fields are non-null and have the expected types. It is probably worth a project-wide search for leftover R.ViewIds references.